The model classes that map server JSON import Gson's SerializedName under aliases such as c_2 or ColumnName. DishesList uses c_2 on every annotated field, and its class comment also says "c_2 key". A reader cannot tell that c_2 is Gson's serialization name without checking the import. ColumnName is worse, because it suggests a database column. The aliases also differ between files. The models should use the plain SerializedName name everywhere, with comments to match, so the JSON mapping reads clearly and looks the same across the model package. The JSON keys and behaviour must not change.

DishesList imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every field from ResidentOrderDetailsID through orderFeedbackID. The first five constructor fields carry no annotation. Of those five, id, deletedUserId and feedBackDeletedUserId appear in the context, and the class KDoc describes all five as holding local sync and deletion state. That KDoc says these fields have "no c_2 key", so the comment is tied to the alias too. Nothing about serialization is wrong today. The problem is that c_2 has no meaning to a reader, and the other model files use a different alias for the same annotation.

Kotlin import aliases are purely a compile-time naming device, so dropping the `as c_2` clause and writing @SerializedName changes nothing Gson sees. It is the same annotation class, and the key strings stay exactly as they are. I keep each string literal byte for byte, including irregular ones like "Residentname" and "Dishallergens" in other files. The keys must match what the server sends, not what looks tidy.

I also keep the use-site targets as they are. DishesList and most of the other models use the bare annotation. OrderResidentsModel uses @field:, and that includes the body property residentAllergies. Making the targets uniform would be a separate change with its own risk, so I leave every target alone and change only the name. I considered a different but meaningful alias, or a typealias. A different alias would just be another indirection. A typealias does not work for annotation arguments the way people expect, and it would hide Gson's name. The plain name is what Gson users recognise.

The same rename applies to every model importing SerializedName under an alias. Those are the c_2 files (OffNewDishRequest, OrdersListResponse, OrderDishImages) and the ColumnName files (OrderResidentsModel, OrderFeedbackRequest). There are probably more elsewhere, so I still need to search the project for "SerializedName as" to catch any leftovers. Anything referring to c_2 or ColumnName in comments, such as the DishesList KDoc, gets updated so it names SerializedName. The rest of that KDoc, about equals and hashCode and not mutating instances held in hashed collections, stays as it is. Release builds may rely on keep rules for these classes. Those rules match the annotation's real class, not the alias, so they should be unaffected, though I still need to check them.

A test should pin the wire format rather than the source text. It should round-trip a DishesList through Gson and assert that the keys are the expected names, such as "ResidentOrderDetailsID", "FK_DishID", "FeedbackDate" and "OrderFeedbackID". It should also check that the first five local fields come out under their Kotlin property names, since they carry no annotation. Parsing a sample payload into OrderResidentsModel should confirm that residentAllergies still reads from "ResidentAllergies". If the project already has JSON fixtures, those tests should pass unchanged, and that is the real check that nothing moved.